The test driver's web log-in can't get through a site that sits behind HTTP basic auth. Once the screen's WebViewClient has answered the challenge, the browser should replay those credentials when it fetches and posts the log-in page. That lets a test confirm the answer actually reaches the server.

Today webLogIn reads the log-in page with a plain URL(request.loginUrl).readText(). It then opens an HttpURLConnection to post the form to the action it finds in the page. Neither request carries an Authorization header. So when the stub server is configured with a basic-auth realm, the driver has no way to act like a real browser that answers the challenge and then resends the credentials. The new test that challenges, cancels and then answers needs exactly that replay.

I'll add an optional authorization parameter that defaults to null, so existing callers like webLogIn("ann", "pw") keep working unchanged. readText() has no way to set a header, so the GET has to go through openConnection(). I'll set the header there when the parameter is given, then read the bytes and decode them myself. The POST needs the same header, because the server will probably challenge that request too. The test should show that the server accepts the log-in only when the replayed header matches, and that cancelling the challenge leaves the user back at site entry.